The Layout menu's "Place feet" command does nothing useful: choosing it throws an unsupported-operation error. It should put every spider foot of the current diagram at a random point inside the zone the foot already lies in. The change should be undoable and shown at once.

Right now both actionPerformed and placeFeet in PlaceFeetListener throw UnsupportedOperationException, so the menu item fails. The sibling "Auto-embed feet" listener is being filled in the same way, and it builds a SpiderPlacer on the viewer, calls keepZones, then embed. For "Place feet" I want random placement rather than the force model, so I use the same SpiderPlacer, call keepZones, then scatter. keepZones should keep each foot in its own zone, so the abstract diagram stays the same. I keep the two listeners shaped alike on purpose, instead of writing a separate random-point routine here.

The listener may be built with a frame or with a fixed viewer. When a frame is present, I take the frame's current viewer at call time. If there is no viewer or no concrete diagram, I return quietly. After the feet move, viewer.store() records the step for undo, and redrawImage refreshes the display. A test should check that after placeFeet each foot still lies in its original zone, and that the call does nothing when there is no diagram.